In MainInteractor, getNeedShowTasksMainScreen and getNeedShowCommonScreen each store the toggle result in a throwaway local before returning it. This adds noise and trips lint's redundant-variable checks. They should return the toggle check directly with identical behavior, consistent with similar cleanups elsewhere.

Both methods call featureToggleInteractor.checkFeatureEnabled, one with FeatureTaskArbitration and one with FeatureMainScreen. Each assigns the result to a local named featureEnabled and then returns that local. The variable adds nothing: no logging, no branching, no second use. I will return the call expression directly. The other option would be to turn both into expression-bodied functions, but the task-screen method has a comment explaining that it reads the same toggle as isTaskArbitrationFeature. A block body keeps that comment in a natural spot and keeps this edit minimal. The same cleanup is being applied in TasksInteractor, ProfileEditStringProvider and the withdraw route screens.

Semantics do not change. It is the same call with the same argument, evaluated once, and its Boolean is returned as before. isTaskWidgetFeatureEnabled and any other methods in the class stay as they are. No test should need to change. Existing tests that stub checkFeatureEnabled for each feature and assert the returned Boolean should keep passing.